Tapping the secondary photo slot on the avatar edit screen, or the eye icon beside a password field, goes through the shared action click listener, and both taps are broken. That listener still expects the old list adapter and the old password helper, but the screens now register an image upload controller and a new password toggle as targets. The photo tap should open the secondary photo picker. The eye tap should switch the password between hidden and shown, keep the cursor where it was, and show an icon that matches the current state.

Today the listener switches on a kind. For kind 4 it takes `DisplayAdapter.ViewHolder.VIEW_TYPE` as `defaultValue`, casts the target to `DisplayAdapter` and calls `owner.onItemClicked()`. The default branch casts the target to `PasswordToggleHelper`. If its `editText` exists, it swaps the `PasswordTransformationMethod` on or off, puts back the selection end when that is not negative, and calls `refreshToggleState()`. Those casts no longer match what is passed in. The photo slot now hands over an `ImageUploadController`, and the password field hands over the new toggle object, so both paths probably fail on the cast before doing anything.

For kind 4 I cast to `ImageUploadController` and call `showSecondaryPhotoPicker()` on its activity. That also means `ImageUploadController.activity` has to drop `internal`. A Kotlin internal property gets a mangled getter, and this Java class needs a plain `getActivity()`. I am dropping the `defaultValue` assignment because the old view type means nothing now. I still need to check whether anything after the switch reads `defaultValue` for this kind.

For the default branch I cast to the new toggle type and work on its `input` field instead of `editText`. The toggle only exposes its widgets and icons (`input`, `toggle`, `showIcon`, `hideIcon`), not a refresh method. So I set the icon right after flipping: `showIcon` when the transformation is null, meaning the text is visible, and `hideIcon` otherwise. Reading the state back from the field after the change means the icon always follows what the user actually sees. Tracking a separate boolean could drift from the field. The edge cases keep their old handling. A null `input` does nothing, and a negative selection end leaves the cursor alone. The redundant null check inside the condition is harmless and can stay.

A test should check that a kind-4 click on an `ImageUploadController` target opens the secondary picker. For the password toggle it should check that a click hides visible text and shows hidden text, that the cursor stays at the same offset, and that after each click the toggle's image matches the visibility: `showIcon` when shown, `hideIcon` when masked.